Deleting a message from the messages list can act on the wrong row. The delete button keeps the row's position from when it was bound, and that becomes stale after another deletion. Each delete should affect only the message that was tapped.

Right now the tv_del click listener in the bound row calls delMessage(position, item.id). The position is the one captured when the row was bound. If an earlier row is deleted and this row is not rebound, that index points at a different message. The comment id is stable, so it is the only thing worth passing. I am dropping the position parameter from delMessage rather than re-reading a live adapter position at click time. Any index-based approach can still drift while the network request is in flight.

After the change, delMessage's success path probably needs to find the item whose id matches commentId and remove that item. If no item matches by then, it should do nothing. A test should delete two rows in a row without a rebind and check that exactly those two messages disappear. The blacklist screen's remove gets the same treatment, dropping its unused position argument.